The shared storage-path helper is called AudioPaths, yet it supplies much more than audio locations. It gives the base directory for chat exports and logs, plus the image, avatar, camera and send-picture directories. The misleading name confuses readers, and the class should be renamed to reflect its general storage role.

Right now the chat-record export task builds its output path as AudioPaths.getBasePath() plus "OCS_", the contact name from the intent, and ".txt", then calls AudioPaths.createFile. The same class is used for many other paths. LogService writes logcat output under getBasePath. ImageCache, UserInfoActivity, ViewImageListener and ExitFromSettings resolve image, picture, camera and cache directories through it. ChatListAdapter builds avatar keys from getHeadDir, and VoiceRecordTouchListener takes getRecordDir for recordings. The name only fits that last use. I could add a general-purpose class and leave AudioPaths as a wrapper, but that keeps two names for a single concept. A straight rename to StoragePaths is simpler.

The rename has to reach every import and call site together, including ChatJobsTest. In this file only the import and the two calls change. The export name and format stay identical, so an existing export file for a contact is still reused. The test should keep checking that exporting 李四 writes OCS_李四.txt under getBasePath with the expected messages. Callers in other files probably still need a look.